Today two users can order the same yak and both pay for it. The fake backend the app tests run against accepts every payment. Nothing stops a second user from paying for a yak that someone else has already adopted. Once one user's payment for a yak goes through, that yak should count as taken. Any other user's pending payment for it should be refused. A fresh attempt to start paying for it should fail with the message "该牦牛已被认养". Otherwise the test backend lets a double adoption through, and the adoption flow's tests cannot catch it.

The adoption test logs in, picks a yak, and reaches the pay screen at a price of 3999.00. It then pays with Alipay and calls server.markLatestTradePaid(). No other user is involved, so the test never checks whether a yak can be adopted twice. The fake server probably builds an adoption record on /v1/ranchadopted/opranchadoptedsubmit and a trade on /v1/payyou/opunionmakeorderpaymch. It probably marks trades paid without checking if the yak is already held by another paid adoption. That check is what is missing, and it belongs in the server fixture, not in the app.

I want the rule enforced in two places. First, when a trade is marked paid and its yak already belongs to someone else, the mark should fail. I will have markPaid(tradeNo) return a boolean so the test can assert it got false. Second, when a new trade is started for an adopted_no whose yak is already held, the pay endpoint should answer with msg "该牦牛已被认养" and not return a MerOrderNo. Checking at both steps covers the race: user 2 ordered and started paying before user 1's payment landed, so that stale trade has to be refused too. A check only at order time would let it through. markLatestTradePaid probably has to use the same path, and the first payment should still succeed.

In the test, after the pay types load, user 2 ("seed-token-2") submits an order for yak "2" and starts a payment with pay_type_id "2", and I keep both the adopted_no and the MerOrderNo. After user 1's payment succeeds, the test asserts that markPaid(otherTrade) returns false. It also asserts that retrying the payment returns the "already adopted" msg. The test method now declares throws Exception, because the post helper probably throws a checked exception. The test also needs an import of assertFalse.